In the Lares lifecycle tests, two tests each spell out the same setup for the device-data wizard step. Both build a LaresWizardPanel for the opened panel, wrap it in a WizardDescriptor, put the provider and data properties, then read and store settings to get the resulting Lares. Keeping two copies means any change to how DeviceDataWizardAction drives that step has to be made twice. The copies can drift apart and quietly stop matching the real action. The tests should share one definition of that wizard round-trip.

At present the conversion test and deviceDataStepKeepsTheSimpleTemplate each repeat the same seven-line sequence. They construct a LaresWizardPanel from opened.getDeviceType(), false and opened.isSimpleTemplate(), and place it in a single-panel WizardDescriptor. They put "DeviceProvider" and "DeviceData", call readSettings and storeSettings, and cast the "DeviceData" property back to Lares. The first test then converts and checks the version and name. The second only asserts isSimpleTemplate on the result. Nothing is wrong with the behaviour. The problem is the duplicated model of the action, which must stay faithful to how DeviceDataWizardAction really drives its step.

I'll pull the sequence into a private static helper that takes the opened Lares and returns the Lares the step produces. Both tests then assert on that return value. I prefer this over a JUnit fixture because the opened panel differs per test, with a different customer and template. A helper with a parameter keeps each test's setup local and readable. The assertions must stay exactly as they are: conversion still runs convert(opened, converted) and checks "1.6.x" and "Old panel", and the simple-template test still asserts true. The helper needs no checked exceptions, and the callers keep their throws clauses. No production code changes here.